MatchCache and PathUtils each carry their own private helper that closes a possibly-null stream and ignores any failure. The two copies do the same thing. That duplication invites drift, and any other class that needs the behaviour has to write a third copy. There should be one shared place for this quiet-close behaviour that both classes use, with their current behaviour unchanged.

MatchCache has a private static closeQuietly(Closeable) that does nothing when given null and swallows an IOException from close(). It calls this from the finally blocks of its stream-copy, file-read and file-write methods. PathUtils has a near-identical private copy. It uses it in a catch block that closes the output stream before deleting the partial file, and again in its finally block. FileUtils already sits in the util package as the home for small file helpers, such as the null-tolerant delete. So I'll put one public static closeQuietly there and point every call site at it. That beats keeping one class's copy and making the other depend on it.

The semantics must stay exactly the same: null is a no-op and only IOException is swallowed. Closing twice, as PathUtils does on its error path, is probably already harmless because it nulls out the reference in between. After the move, MatchCache no longer needs java.io.Closeable, and PathUtils no longer needs Closeable or IOException. A unit test on FileUtils.closeQuietly should cover three cases: null does not throw, a Closeable whose close() throws IOException is swallowed, and close() is actually called on a normal stream.